In the shop's after-sale list, pulling up to load more moves the page counter forward before the server has answered. If that request fails or returns nothing, the screen still behaves as if the page was loaded. The next load-more then skips a page, so some after-sale records never appear until the user refreshes. A failed load should leave the list where it was, so that trying again asks for the same page. A refresh or a switch between the two tabs should still start cleanly from page 1.

Today the load-more handler runs only while `afterSaleAdapter.getItemCount()` is below `AFTERSALE_LIST_SIZE`. It increments `pageNo` at once and passes the new value to `afterSaleListpresenter.aftersaleList`. That is for type 1 with status "1", or otherwise type 2 with "2,4". Since `pageNo` changes before any response arrives, it stops meaning "the last page actually loaded" and means "the last page asked for". A dropped or failed request leaves the counter one ahead. The next pull asks for the following page, and the missing page is silently lost.

I'll split the two meanings. A separate `requestedPage` holds the page in flight and is set to `pageNo + 1` for load-more. `pageNo` is left alone until the data really comes back. Rolling `pageNo` back in a failure callback would be the obvious alternative. But that depends on every error path, including an empty or malformed response, remembering to undo the change, and it is easy to miss one. Keeping the committed value untouched until success is simpler to reason about.

The other half is that the success path in the presenter callback must copy `requestedPage` into `pageNo`. I still need to check where that callback lives in this class and update it. Every place that resets `pageNo` to 1 also has to reset `requestedPage` to 1. That means the initial type check, the refresh handler that also zeroes `AFTERSALE_LIST_SIZE`, and both tab clicks on `rl_ing` and the other tab. Otherwise a stale value from the old tab could be committed by a late response. A test should fail a load-more request and then check that the retry asks for the same page number. It should also check that a successful load moves to the next page, and that a refresh or tab switch after a failed request starts again at page 1.